The search result view model no longer lines up with the rest of the app. Its calls use unclear one-letter member names on its LiveData fields, the Rx chain and the item binding holder. It also refers to an API handle, a refresh hook, result model fields and item layouts that probably no longer go by those names. The sibling search view models are being brought onto the project's readable APIs, and this screen needs the same treatment. Loading state, filter and category lists, keyword and sort handling, and the mapping of results to list items should all behave as they do now.

The view model seeds its state in init: page number 1, the empty, classy-expanded and filter-expanded flags all false, and the loading-finished flag true. It then fetches search book filters and search types. Filters get an "all books" entry with id "0" at the front, and each unit list gets an "all units" entry at index 0. Types get an "all" entry with value 0. A hook on the filter request sets loading-finished back to false, and failures push their message into keywordLiveData. Every one of these steps goes through calls like b(x), a(x), a() and a(Action), which say nothing about what they do. Alongside these calls, the code goes through Inject.searchApi2, refreshAction, onConvert and the model fields original and viewNum.

The cause is naming drift. The neighbouring SearchViewModel, SearchHistoryViewModel and TaskListViewModel are moving to setValue, value, doFinally, register, Inject.searchApi and refresh. So this class has to speak the same vocabulary or it won't resolve against the project. I'll map each call by its role. A one-argument a or b on LiveData is a write, so it becomes setValue. A no-argument a() is a read, so it becomes value. The Action hook on the Single becomes doFinally. holder.a becomes register. I'm picking setValue rather than postValue on purpose. Every write happens in init, in a setter, or in a callback after observeOn(AndroidSchedulers.mainThread()), so everything is on the main thread, and a synchronous set keeps the ordering the code relies on. For example, filterListLiveData is read back immediately to fill selectedFilters, and that read only works if the value was set synchronously.

doFinally matters for behaviour, not just naming. It runs on success and on failure, so loading-finished still drops to false whichever way the filter request ends, as the comment says. setKeyword, setSortType and setUnit keep the same pattern. They call refresh and then set loading-finished to true, and an empty keyword is stored without triggering a refresh. toggleFilterExpanded and toggleClassyExpanded keep their !! on the current value, which depends on init having set false first.

In convert, I'll drop onConvert and narrow the return type to Any, since every path returns something, with Unit for unrecognised types. I'll switch to isOriginal and readNum, which the result model probably exposes now. Many fields on that model are probably nullable, so the constructors get !! on tagName, lessonName, url, name, resourceCount, typeId, resourceName and icon. The catch is that a null in any of them now throws instead of passing through. I need to check whether the server guarantees those fields for each type before relying on this. I also need to confirm that nothing in the base class still expects onConvert to be called.

The three item binders have to point at the new layout resources: widget_item_prepare_resouce, widget_item_teaching_desgin and widget_item_teaching_resource. Those spellings must match the resource files exactly, so I'll check them rather than correct them. The search parameters stay the same: the keyword is trimmed, stage and unit ids are passed as they are, and sort type defaults to 0.

A test should pin down the init state, and check that loading-finished ends false after the filter request both succeeds and fails. It should check that the "0" book entry and the "all units" entries come first, that the "all" type entry sits at index 0, and that failures reach keywordLiveData. For convert, it should cover types "1", "2" and "3" mapping to the three item models, recommend being true only for "1", and any other type returning Unit. It should also check that an empty keyword triggers no refresh.